Catalogs are about to hold semantic models alongside namespaces, tables and views, each with create, list, load, update and drop operations. Today a catalog role cannot be granted anything that covers them: no privilege names them, none can be granted on a semantic model, and CATALOG_MANAGE_CONTENT does not reach them. Semantic models need their own grantable privileges, separate from table and view rights, with the same hierarchy views have. They should be grantable on the catalog, a namespace or the model itself, and catalog content managers should get them without extra grants.

The privilege enum pairs each privilege with a Scope that says where a catalog role may receive it. A switch lists the privileges each one implies, and a final check decides whether a privilege can be granted on a given securable. Views already follow a clear shape. VIEW_CREATE and VIEW_LIST sit at container scope. The property and drop privileges sit at VIEW scope. VIEW_FULL_METADATA implies create, write and drop. Write implies read, read implies list, and CATALOG_MANAGE_CONTENT implies VIEW_FULL_METADATA. Nothing in this enum mentions semantic models, so the new operations have nothing to require, and no existing grant can authorize them.

I'll add a parallel family: SEMANTIC_MODEL_CREATE and SEMANTIC_MODEL_LIST at CONTAINER scope, and READ_PROPERTIES, WRITE_PROPERTIES, DROP and FULL_METADATA at a new SEMANTIC_MODEL scope. The implication chain copies the view one. I'll also add SEMANTIC_MODEL_FULL_METADATA to what CATALOG_MANAGE_CONTENT implies, and extend its doc comment to match, so a content manager covers models too. The authorizable operations then map list to LIST, create to CREATE, load to READ_PROPERTIES, update to WRITE_PROPERTIES and drop to DROP. The handler creates entities under the namespace and checks grants on the model, its namespaces or the catalog.

I could reuse the view privileges, or fold models into the TABLE/VIEW branch of the securable check. I won't. That branch tests for an Iceberg table or view subtype, and a semantic model is its own entity type, not an Iceberg table-like object. Reusing view privileges would also quietly give every view grantee access to models. Keeping the two apart lets an administrator grant one without the other.

The securable check needs a new case for the SEMANTIC_MODEL scope. It accepts a catalog, a namespace or an entity of type SEMANTIC_MODEL, so a grant on a parent reaches the models below it. That relies on PolarisEntityType having a SEMANTIC_MODEL value, which probably comes with the entity work elsewhere and still needs a look. The switch in that check probably has no default, so a new Scope value forces a case, which is what I want. The new constants go at the end of the enum. That keeps existing ordinals unchanged in case anything stores privileges by position, though that is worth checking. There is no rename operation for models, so the rename rule in the operations doc stays about tables and views only.

Beyond this file, the authorizable operations need the five new entries, and the operations doc should mention semantic models. Any code that turns privilege names into API enums or admin model types probably needs the six new names too. Grant endpoints that accept a securable may also need to resolve a semantic model as a target; that needs checking.

Tests should pin down several things. CATALOG_MANAGE_CONTENT transitively implies all six semantic model privileges. SEMANTIC_MODEL_FULL_METADATA implies create, write, drop, read and list, but not table or view privileges. VIEW_FULL_METADATA does not imply any semantic model privilege. SEMANTIC_MODEL_DROP and the property privileges can be granted on a catalog, a namespace or a semantic model, but not on a table or view. SEMANTIC_MODEL_CREATE and SEMANTIC_MODEL_LIST behave like VIEW_CREATE and VIEW_LIST with respect to where they may be granted. At the operation level, a role with only SEMANTIC_MODEL_READ_PROPERTIES on a namespace can load a model there but cannot update or drop it.